The layer names in RotatableBitmapTextView are backwards. The field called topBitmap is drawn first, underneath the text, and the javadoc of its setter already says "drawn first". The field called bottomBitmap is drawn last, over everything. Anyone wiring up a frame or highlight picks the wrong layer by name alone. I want the names of the two outer layers and the first layer's public setter to say which layer goes under the content and which goes over it. The drawing order should stay exactly as it is.

In onDraw, after setting the draw filter, the view draws topBitmap across the full W×H rect under a "draw bottom layer" comment. It then draws the content, and finally draws bottomBitmap under "draw decorations". So the names are the reverse of the stacking order. The setter setTopBitmap documents "drawn first, over the whole view", which matches the actual behaviour but contradicts its own name. I rename the fields to underlayBitmap and overlayBitmap and rename setTopBitmap to setUnderlayBitmap. middleBitmap keeps its name because it is already accurate. I choose renaming over swapping the draw order because callers depend on the current order: ResultMode sets the frame and highlight bitmaps through this setter and expects them behind the content. Swapping the order would silently change the look of the UI.

The null and isRecycled guards, the full-view drawRect and drawRotated with the current rotation all stay the same. Only the identifiers change. Every caller of setTopBitmap has to move to the new name. In ResultMode that means the frame and highlight setup and the teardown that clears them with null. I still need to search the project for other callers, and for a setter of the old bottom bitmap, which would probably want to become setOverlayBitmap. Because the behaviour is unchanged, a test should pin down that a bitmap passed to setUnderlayBitmap is painted before the content, and that setting the same bitmap again does not invalidate the view.